The SurfaceView-based ExoPlayer subclass must keep lining up with its base player class, which is moving to work directly with ExoPlayer's public classes for bandwidth metering, video size callbacks and player state. The subclass still overrides and calls through older wrapper types, so once the base class moves, its overrides would no longer match and it would not build. It should use the same ExoPlayer types as the base class. It should also read boolean player settings through the project's shared device helper. Behaviour must not change: playback reports, video size and aspect handling, and the feature flags such as timeshift, PVR, seek, live and chunkless HLS should all work as before.

Right now this subclass of Exo2Player is written against a set of wrapper types. getBandwidthMeter and createBandwidthMeter are declared to return a BandwidthEstimator. onVideoSizeChanged takes a VideoDimensions and reads width, height and pixelRatio from it. The playback report takes its buffer value from player.getBufferFill(). Every boolean setting goes through ValueParser.toBoolean: chunkless preparation, timeshift, recording, PVR, seek and live.

The base class is moving to import ExoPlayer's own classes, including DefaultBandwidthMeter, VideoSize, ExoPlayer and Player. An override only compiles if its signature matches the parent. So the return types of the two bandwidth methods have to become DefaultBandwidthMeter, and the video size callback has to accept VideoSize. The player field is probably an ExoPlayer now, so the buffer accessor should be the standard getBufferedPercentage(). VideoSize exposes the aspect value as pixelWidthHeightRatio, so that is the field to read into pixelAspectRatio. width and height keep their names.

I could leave ValueParser in place, since it is not tied to the player library. But other callers in the project, LoginFragment for example, are moving their boolean checks onto DeviceUtils.isTrue. Keeping two helpers for the same job invites drift, so I will switch these six settings checks to DeviceUtils.isTrue. One thing still needs a look first: does isTrue treat null and the same string or number forms exactly as toBoolean did? If it does not, settings such as timeshift or PVR could quietly flip off. I will compare the two before relying on it.

The bandwidth logic itself is not meant to change. The comments in getBandwidthMeter and createBandwidthMeter say a positive live estimate beats the argument, and that later calls may rebuild the meter. That should hold once the type is DefaultBandwidthMeter, as long as the construction code in the base class or in these methods builds that type. I need to check that the bandwidthMeter field in the base class is declared as DefaultBandwidthMeter, or assignment will fail. The duration truncation, getDuration() / 1000 cast to int, stays as it is.

There are a few edge cases. getBufferedPercentage returns an int from 0 to 100, so I need to confirm that setBufferFull on PlaybackReport expects a percentage and not some other unit the old accessor gave. pixelWidthHeightRatio is a float, and pixelAspectRatio should already accept that. The null check on player before reading buffer and duration stays. Other subclasses or listeners that still mention VideoDimensions or BandwidthEstimator will need the same treatment, so I will search the project for any remaining uses.

For tests, I want onVideoSizeChanged fed a VideoSize with a known width, height and ratio, and a check that the three fields and the log line reflect them. I want a report built with a mock player, checking that the buffered percentage and the truncated duration come through, and that a null player leaves those fields unset. For each boolean override, I want true and false settings, plus whatever edge inputs the old parser handled, so the move to isTrue is shown to keep the same results.